The form screen can show a record-audio item in its menu bar when the app is built with that option enabled, but nothing in the file-form tests covers it. A regression could hide the item, skip the microphone permission prompt, or stop recordings from landing in the audio media folder, and no one would notice. Add a test that turns the option on, records through the menu, and checks the result.

The file-form tests already open forms with openForm, grant permissions through grant, idle the looper and find views by text, but none of them touch the record item. Whether that item shows is controlled by the static Constants.SHOW_RECORD_MENU_BUTTON flag, which is probably off by default. The test has to switch it on before opening form "107" and always switch it back in a finally block. Since the flag is static, leaving it on would leak into other tests. The activity keeps its Menu in a private field, screenMenuBar, so I read it with ReflectionHelpers and assert that R.id.action_record is visible. Then I click it through the activity shadow, grant request code 210 (which I take to be the record-audio permission request; this still needs a check), and idle.

The recorder dialog probably shows a generated filename. I don't want to tie the test to a clock, so I match any text shaped like two digits, an underscore, three word characters, an underscore and four digits followed by more, and fail if none turns up. After that I press the platform OK button and assert that the TWIGME_MEDIA_AUDIO_FOLDER directory exists under the app's external files dir. The test needs imports for Menu and Constants.